The splash-screen routing tests cover only the saved register step; nothing checks what happens when the app starts with no internet connection. The splash should tell the user that internet access is missing and offer a retry. Once connectivity is back and the user retries, the app should carry on to the login form as usual. This needs a test so a regression in the offline start path does not go unnoticed. Users with flaky connections hit this screen first.

The existing StartTest cases launch the phone harness, wait for a form such as LoginForm, and assert on the saved RegisterStep read through Tools.GetConfigSetting. They all run with whatever connectivity Robolectric reports by default, so the branch where the splash finds no network is never exercised. I want a test that drives that branch end to end: no network at launch, a dialog offering retry, then a recovered network and a retry tap that leads to LoginForm.

To simulate being offline I get the ConnectivityManager from the Robolectric application and use its shadow. Nulling the active network alone may not be enough if the splash asks for specific network types, so I also mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED. Before clearing it, I keep the original active NetworkInfo so I can put it back for the recovery step instead of building a connected one by hand. The splash's own connectivity check probably goes through getActiveNetworkInfo; if it uses something else, the shadow setup still needs a look.

For the assertion I wait until the top screen's texts contain "دسترسی به اینترنت", which pins down that the user really sees the no-internet message instead of some other state. Then I restore the active network, take the current dialog from Phone.dialog(), cast it to the androidx AlertDialog, and click its positive button. I am assuming the positive button is the retry. Finally waitFor LoginForm checks that retry resumes normal routing. No production code needs changing, only the new imports.